Two static methods in ImageUtils copy the singleton INSTANCE into a local variable named utils just to call helper methods through it. One is the letterbox-drawing method that rotates and scales into a target bitmap. The other is the ImageProxy-to-Bitmap conversion. The alias adds nothing, is inconsistent with how the rest of the class is written, and makes readers wonder whether utils could ever be a different object. Please tidy these call sites so they refer to the singleton directly, with no change in behaviour.

In the letterbox method, the code assigns INSTANCE to a local ImageUtils called utils. It then uses that local twice: once to compute the rotation degrees from rotateForHostInference, swapOutputXYForAspectRatioMismatch, grayscaleInput and orientationOverrideDegrees, and later to call drawLetterboxBars on the canvas before the bitmap is drawn. The ImageProxy conversion does the same thing in its fallback path. There it aliases INSTANCE, converts the proxy with imageProxyToNv21, wraps the bytes in an NV21 YuvImage, and hands that to yuvImageToBitmap. The local is only ever an alias for the same object, so it is noise rather than a real dependency.

I'm calling INSTANCE.rotationDegrees, INSTANCE.drawLetterboxBars, INSTANCE.imageProxyToNv21 and INSTANCE.yuvImageToBitmap directly. I considered inlining further, for example turning the helpers into static calls. That would change the class's shape and possibly its callers, and the other code that calls the helpers still needs a look before anything like that. Direct references to INSTANCE keep the same dispatch and the same order of evaluation.

Nothing else has to move. The order of operations stays the same: degrees are computed first, bars are drawn before canvas.save, and the NV21 conversion still throws IllegalArgumentException for formats other than YUV_420_888. Existing tests for letterboxing and proxy conversion should pass unchanged, and that is what I'd rely on. They should pin down that rotated inputs still letterbox with swapped sides, that bars never overdraw the image, and that the padded-row path and the NV21 fallback both produce bitmaps at the proxy's width and height.